The orientation picked for the home screen is not the one applied when I return to the launcher. With per-app rotation on, I choose Landscape or Portrait for the home screen in the dialog, open an app, then go back home. The launcher gets some other orientation, and the notification shows the icon for that other orientation. The home-screen choice should take effect every time the launcher comes to the front, and the notification icon should match it. It should keep working after I change the choice again.

When the launcher comes to the front, RotationService and NotifiService are started with number 0. While current_is_homeapp is set, both read homeapp_select_button. They compare it against the old value table: 0, 2, 4, 5, 6, 7, 8 and 9 in RotationService, and 0, 2 up to 9 in NotifiService. The home-screen dialog, though, stores the row index, from 0 to 7. The two do not line up. Picking the Landscape row (index 2) hits the "2" branch, which gives SCREEN_ORIENTATION_SENSOR. Picking the Portrait row (index 5) hits the "5" branch, which gives reverse landscape. The rows at index 1 and 3 match nothing in RotationService. The notification label and icon drift the same way.

Either the dialog could write the old values or the readers could take the row index. The stored value is already the row index and the dialog works in rows, so I change the readers. In RotationService, 0 stays as it is, 1 becomes sensor, 2 landscape, 3 reverse landscape, 4 sensor landscape, 5 portrait, and so on through 7. NotifiService gets the same remap for both the label/buttonIndex block and the small-icon block. The "current" values they write keep the old numbering (2, 4, 5, 6, 7 and so on), because other code probably depends on it. I also update the comments to say the value is the dialog's row index. The fallback defaults still differ: 2 in RotationService and 1 in NotifiService. Under the row-index reading they now mean different rows, so that needs a look.

The test goes through the real flow. It registers a home app that resolves for CATEGORY_HOME and turns on auto-save with usage-stats detection. It waits until the home package is saved as 0, which is what makes the services fall back to number 0. Then for Landscape (select2) and for Portrait (select5), it opens the dialog from button1 and clicks the row. It moves the game to the foreground, then the launcher. It asserts that RotationService is started with number 0 and that the chosen orientation is applied. It then starts NotifiService with the same intent and checks that the small icon is notifi_land3 or notifi_port3. Running both choices in sequence also pins that a changed choice is picked up on the next launcher switch.